In ProfileViewModel, many members have names that do not match what they hold or do. The verify-new-phone-number screen reads the new phone number from something called documentRequestList, which misleads anyone working on the OTP resend and call flows. These members should get names that say what they are, so the phone-change, trusted-devices and FAQ code is easier to follow. Behaviour must not change.

The verify fragment observes documentRequestList to show the phone number. It also passes that value, or an empty string if none has been observed yet, to requestOtp, both when resending and when asking for a TTS call. The verifyPhoneChange extension casts the same field to String as the change reference. So the field actually carries the new phone number the code was texted to, and the name hides that. I'll rename it to newPhoneNumberState. While I'm there I'll fix the other misnamed members in ProfileViewModel: errorMessage becomes pickedDocumentImages, passwordLiveData becomes codeSentState, faqListLiveData becomes scannedQrCode, popupLiveData becomes faqSectionsState, isFetchingFlag becomes reloadTrustedDevices, occupationLiveData becomes trustedDeviceRemovedState, changePasswordLiveData becomes removeTrustedDevice, and changeSejamMessageState becomes setSecuredPhoneNumber.

This is a pure rename. The fallback to an empty string, the resendCount behaviour and the calls to refreshState and requestSmsRetriever all stay as they are. I'll rename the members rather than add aliases, so the old misleading names don't linger. Every caller has to move with them: the enter-number fragment, the devices fragment, the FAQ fragment, the rejected-reasons fragment and the verify extension. The compiler should catch any call site I miss. A test should check that resending and the TTS call send the observed number, or an empty string before one arrives.